In DrugRemindFragment, the field that holds the add-reminder dialog's root layout is named `rootView2`. The name says nothing about what it holds and is easy to confuse with the fragment's own root view. It should get a clear name so the dialog code is easier to read and maintain. Behaviour must not change.

The field `rootView2` is a LinearLayout. `bindDialogViews` fills it from `helper.findView(R.id.root_view)`, so it is the root of the dialog currently shown, not the fragment's view. `bindDialogListeners` then uses it to call `hideKeyboard()` on click. The "2" suffix probably only kept it apart from some other root-view name. It hides the fact that this belongs to the dialog, next to siblings like `tagLayout` and `drugNameView`.

I'll rename it to `dialogRootView` because it says what the field is and fits the dialog-binding helpers. I'll keep the field rather than making it a local in `bindDialogViews`, since the listener is bound separately. The rename covers the declaration, the assignment and the listener setup. I should search the whole class for any other use of `rootView2` so nothing is left pointing at the old name. This is a pure rename, so the dialog should still hide the keyboard when its root is tapped. A test, or a quick manual check, should confirm that.